After a QQ unbind or rebind, the staff handler resets an ad preference through a vaguely named call. It still points at the old common notification screen and posts messages through the old queue call. Other parts of the login code now use clearer names for the same preference, screen and message path. This handler should match them so it builds against the current APIs and its intent is readable. Behaviour must not change: the same value is reset at the same point, the same unbind notice appears, and the same messages reach the app.

Today, when a QQ unbind succeeds, QQStaffHandler calls AdPrefs.setState(0) first and then clears the stored QQ number and login data, reports, broadcasts and dispatches. The rebind path makes the same reset before sending the unbind broadcast. The name setState says nothing about what it stores. The account deletion callback makes the same reset through a different generic call, setLongValue(0L). That file is moving to AdPrefs.setLastBindQqTime, so the value is the time of the last QQ bind. Both resets here should use that same setter with 0, so every caller names the value the same way.

The other two edits are renames of the same kind. The QQ_PUSH_UNBIND notice is started with an Intent aimed at CommonNotificationActivity. It should aim at NotificationActivity and keep the action string "qcall.intent.action.QQ_PUSH_UNBIND", the clearing of QCallApplication.pendingArgs, and the new-task flag for the application-context start. The two MsgQueue.postMsg calls, for "cmd_trigger_get_qq_frd_list" and for the result message that carries isSuccess, become MsgQueue.dispatch with the same "com.tencent.lightalk" target, null argument and message. I'm changing only names, not control flow. The comments about ordering stay true: the reset still happens before the QQ number is cleared on unbind, and rebind still leaves the stored number alone. I still need to check that AdPrefs has no other callers of setState, and that no other code references the old activity or postMsg. Any remaining caller will stop compiling once those names go, and the manifest entry for the activity probably needs to match.

A test should pin down three things. After a successful unbind or rebind response, the last-bind-QQ time reads 0. The unbind notice intent resolves to the notification activity with the QQ_PUSH_UNBIND action. The friend-list trigger and the result message still reach the "com.tencent.lightalk" queue, with isSuccess set in the extra data on the result.